ScreeningErrorHandler4, the callback that publishes a failed screening on VerifyIdentityViewModel.screeningResult, extends LambdaBase and calls Intrinsics.e. Neither matches the standard Kotlin lambda base and null-check helpers that the other handlers are moving to. Bring it in line so it compiles and behaves consistently with the rest.

Right now the handler extends LambdaBase and implements Function1. In invoke it casts its argument to an Exception and checks it with Intrinsics.e. It then maps the exception through ApiErrorMapper.toErrorResponse and sets a Res.ERROR on viewModel.screeningResult. It is unclear what LambdaBase and Intrinsics.e are. The sibling handlers, such as PaymentErrorHandler and ScreeningReportErrorHandler, are being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. ShareScreeningCallbacks now constructs this class directly through setOnError, so it has to be a proper Function1 on the same Lambda base.

The fix is to extend Lambda and call checkNotNullParameter with the same empty name argument. I keep the mapping and the setValue call untouched, and I leave the return statement as it is. The Lambda and Function1 imports need adding. I still need to check that the constructor passes the arity to Lambda's super constructor. A test should confirm three things: a null argument throws, an exception produces a Res.ERROR carrying the mapped ErrorResponse on screeningResult, and invoke returns Unit.